Setting a trade's acceptance window in the create/update shift-trade flow does not go through the store's own reducer. The action applies its own updater, which takes the end time before the start time. That makes it easy to swap the two, and the result may not match what the store's reducer does. For example, the reducer marks an end time earlier than the start time as falling on the next day. I want this action, like its sibling trade actions, to give exactly the state the store's reducer would give for the same start and end times.

Right now `SetTradeAcceptanceTime` passes a `TradeAcceptanceTimeUpdate` to `StateAction`. That updater gets the end time first and the start time second, and an existing comment had to warn about the order. The state change therefore lives in a separate class. Any rule in `CreateUpdateTradeReducer`, such as treating an end before the start as next-day, only holds here if that updater happens to repeat it. Equality of the action compares both times through `RuntimeChecks.areEqual`.

I could fix the argument order or copy the next-day rule into the updater. That would still leave two places to keep in step. Instead I'll pass a lambda that calls `CreateUpdateTradeReducer.INSTANCE.reduce(state, new Message.SetTradeAcceptanceTime(start, end))`, with start and end in their natural order. The lambda ignores its second parameter, as the sibling actions do. `SetExpiration`, `SetLoading2`, `SetUserSelection`, `SetRefreshing`, `SetUserSearchString` and `SetCancellingOp` move to the same pattern, each with its own message. The equality checks switch to `kotlin.jvm.internal.Intrinsics.areEqual`, matching the rest. Whether `RuntimeChecks` and the old updater classes are still used elsewhere needs a look before anything is deleted.

Edge cases: the comment I'm writing only promises next-day handling when the end is before the start. What happens when the two are equal is up to the reducer, and I won't claim anything about it here.

Tests should pin down four things. Dispatching the action gives the same state as calling the reducer directly with the matching message. Start and end land in the right fields, never swapped. An end earlier than the start is marked as falling on the next day. `equals` still depends only on the two time fields.